In the Lock tool, after picking a PDF and typing a password into the password sheet, nothing happens. The sheet closes, the password is thrown away, the file stays unlocked, and no success screen appears. Confirming the password should lock the chosen file with that password, the same way locking works from the file menu, and then show the lock success screen. Right now the Lock tool doesn't do the one job it exists for.

Right now, LockSelectFragment builds an InputCommonBottomSheet, and its confirm callback only dismisses the sheet. The comment there says the entered password is not used, so the flow stops dead after the password step. The unlock select screen has the same gap, and I'm fixing it alongside. To match the file-menu behaviour, I'll register the handler through the sheet's password-submitted callback instead of the bare confirm. In the handler I dismiss the sheet and take the first entry of viewModel.selectedFiles. If nothing is selected I return early rather than crash. Then, in lifecycleScope, I create a temp PDF, call fileLoaderManager.lockPdfFile with the file, the password and the temp file, and swap the parent LockHostFragment to LockSuccessFragment.newInstance(pdfFile). The temp file is deleted in a finally block so it doesn't pile up when locking throws.

Unlike unlock, there's no password to verify, so the sheet can close at once instead of staying open with an error. The cast to LockHostFragment assumes this fragment always lives inside that host. That fits the host's newInstance, which now returns the right type, but I should still double-check it. A test should pin down two things. First, a locked output really requires the password. Second, an empty selection does nothing. The new ToolsFlowsTest probably drives these flows through the view models and the file loader, so that's where both checks would go.